Registering a new company account goes wrong in two ways. The sign-up screen lets the user go ahead without typing a password, even though a company account needs one. After sign-up, the company form can pick up a company that an earlier account left on the device. Submitting it then updates that old company instead of registering a new one. Sign-up should stop and ask for the password when it is empty. The first-time company form should always create a new company. The full account flow, including editing the company from the settings tab, needs test coverage.

Right now `SignUpActivity.performSignUp` checks the captcha, reads the mobile number and calls `verifyPhone`. If that passes, it builds the action parameters (`user_mobile`, `action_type` 2) and carries on. The password field is never looked at, so an empty password goes through. I want the password checked in the same condition as the phone, through the existing `verifyPassword` on `retrieveText(password)`. Sign-up should then stop, with the message the test expects ("请输入密码"), before anything is saved.

The `password` field may be null, probably because not every layout or mode has one. So the check has to be "password is null, or it verifies". That way a screen without a password input keeps working as it does today.

The second problem is in `CompanyDetailEditActivity`. When `companyId` is empty, it falls back to `UserStorage.get().getCompany()` and takes that company's `_id`. The current comment says that if nothing is stored, `companyId` stays empty and `submitForm` takes the register path. But during sign-up something often is stored: a company saved by an earlier account on the same device. Clearing the business user does not clear it. So the fallback fills in the old id, and the new registration turns into an update of someone else's company.

One option is to make callers pass a `companyId`. In practice no caller does; they pass a user id under `userId`. The `first` flag already marks sign-up mode. So the smallest correct fix is to skip the stored-company fallback when `first` is set and keep it for the edit path from settings. I'll rewrite the comment to say this, so nobody "fixes" it back.

For tests, `AccountTest` now needs form and tab helpers that other enterprise tests will also want. I'll move them into a shared base, `EnterpriseTestCase`, which extends `AppTestCase`. It will hold the helpers for:
- opening the tab screen on a given tab and getting a tab's fragment view
- clicking a view and idling the main looper
- finding a form row by its label, through its widget frame
- filling a row
- picking province, city and area in the area dialogs
- answering a picked photo

The existing enterprise-tabs test then uses `tabView` in place of the inline fragment lookup.

The sign-up test has to cover both bugs:
- Sign in a company first, then save a null business user, so an old company stays stored.
- Go through captcha. Check that leaving the agreement box unchecked gives "您没有同意用户协议".
- Check that a missing password gives "请输入密码" and leaves `getBusinessSignUpParams` null.
- Type the password and move on to the company form.
- Fill in name, area, address, introduction (through `QueryActivity`) and contact. Check that the contact phone row is pre-filled with the mobile.
- Check that submitting without a picture gives "请选择公司图片或Logo". Then pick one and submit.
- Assert that the stored company has the new name and intro, one carousel entry, and an `_id` different from the old one. Also assert that the stored user's username is the mobile and that the flow lands on `TabActivity`.

The settings test opens the settings tab and taps the info entry. It waits for the stored address "中关村大街1号" to load and checks the company name. Then it clears the address and expects "请输入详细地址". After that it sets a new address, adds a photo and submits. It should end with the address updated, `files` at two entries and the name unchanged, which shows the edit path still uses the stored company.